Our view models still reach the shared resolvers through Java-style getter calls such as getResourcesResolver() and getCacheResolver(). The base class is probably moving to expose these resolvers as Kotlin properties, so the customer selection screen should access them the same way, matching the other view models being updated. Nothing visible should change: the same customer search request, the same empty-state texts, and the same error reporting when an appointment change fails.

Today the customer selection view model calls getCacheResolver().getBusinessId() when it builds the paged customer query in requestCustomers. It passes getExternalToolsResolver() to AppointmentUtils.reportDatadogAppointmentChangeErrorAction when a request fails and forAppointmentChange is set. It also calls getResourcesResolver().getString three times for the NoResultsView title, description and the optional import button text, each chosen by isAnyClientInDatabase. I want plain property access here: cacheResolver, externalToolsResolver and resourcesResolver. Keeping the getter calls would leave this screen out of step with the other view models getting the same treatment, and they may stop compiling if the getters go away. getRequestEndpoint stays a method call because it takes the request class, so I leave it alone.

This is a mechanical rename and should not change behaviour. The query still sends the business id, searchText, page, a page size of 20, BooleanUtils.toInt(true) and fromLetterSelected. The empty state still picks between no_results_found and customers_no_added_yet, and it shows the import button only when the database has no clients. Other view models are also renaming parameters like onFail and hintText. I need to check whether this file uses any of those call sites. Tests that mock the resolvers through the old getters probably need updating. A test should confirm that the no-results texts for both database states and the appointment-change error report still come out the same.